The register form's account view model is moving to a new, studio-based type. The dependency graph consumers and the binding module already expect it, but the account factory still produces the old wrapper type. The graph needs to resolve consistently with one form view model type.

Today `AccountFactory` implements `Factory<RegisterFormViewModelWrapper>`. Each `get()` builds a fresh wrapper around whatever `MyAccountViewModel` the `accountProvider` returns. Its consumers are switching over to the new type. `AccountDetailsFactory` and `RegisterFactory` take a provider of `StudioBaseFormAccountViewModel`, and `PresentationBindingModule.provideFormViewModel` casts that type to `RegisterFormViewModel`. So this factory has to hand out the same type, or the providers no longer line up.

I'll change the factory's type parameter and have `get()` construct the new class from `accountProvider.get()`. I'm keeping the per-call construction and adding no caching, so scoping behaviour stays the same. I'm not keeping the old wrapper as an alias or subclass, because two parallel types would let the bindings drift apart again. Other references to `RegisterFormViewModelWrapper` still need a search, and the class can probably be deleted.

A test should check two things. First, `get()` returns a new `StudioBaseFormAccountViewModel` on each call. Second, the object built by `AccountFactory` can be passed through `AccountDetailsFactory` and comes back as a `RegisterFormViewModel`.